Two problems in the SDK. First, the user's email address appears in the debug log whenever the stored settings are written or the contract is read. It should not appear in any log. Second, an app may call SDK entry points before initialize: authenticate, the debit calls, balance and limit queries, checkForParent, isEnabled and showProtected. Each of these should then fail quietly. The numeric calls should return -1 and the boolean ones false. No toast or dialog should appear, and the caller's handler should not be called.

Today DeviceStorage logs "Wrote SS Email:" followed by the address, and SdkServiceImpl's "Read Contract 003" message appends the stored email. I will drop the address from both messages and keep the step markers. In the existing link test I will assert that no ShadowLog entry contains EMAIL. That covers these two places and any other place that writes the address to the log while the test runs.

For the uninitialized case, isLinked calls service.readContract() without checking anything first. I will guard it with isInitialized(). That seems better than having readContract cope with a null context, because the guard keeps the "false before initialize" rule in SdkBase, the one place that knows whether setup has happened. Separately, the SdkException catches in SdkBase should report to the subscriber through onError(null, e) instead of only returning -1. I still need to confirm that the uninitialized path returns before it reaches those catches. The test expects handler.calls to stay at 0, and a handler call there would contradict it. I also need to check what Result actually counts.

The test resets SdkBase.sContext to null through reflection. It then calls each public entry point. authenticate, checkForParent and isEnabled must return false. startDebit, completeDebit, cancelDebit, getBalance, getLimit and getLimitDetails must return -1, even when handed a null handler. showProtected gets a real Robolectric Activity so that any UI it tries to show would be caught, and the test asserts that ShadowToast has no latest toast. Finally it checks that the shared handler was never called.